The dashboard request in Home still reads the server address through a hand-typed "host" string key, while other screens already read it through a shared name. Every place that reads the server address should go through that one name, so a typo or a renamed key cannot quietly send the dashboard somewhere else.

Volley_NewDashboard in Home uses the cached response when there is one. When the cache is empty, it builds the NewHome.php URL from getShared("host") plus the user ID and the encoded username. Other screens, such as the result chart in Histry_ResultChart2, already call getShared(HOST). So the same preference is reached in two ways, and the literal only works while it matches whatever HOST holds. I will switch this call to HOST, because then a misspelling fails to compile instead of giving an empty prefix.

Before I rely on this, I need to check that HOST really resolves to "host" and is visible from Home through MainActivity. Otherwise the URL changes. I should also look for other literal "host" reads. Point_3 reads a separate "domain" key, which is a different value, so I leave it alone. The cache key, the retry path and the query parameters stay the same. A test should check that the dashboard URL is the same as before for a stored host value, and that a cached response skips the request.